The edit-profile voice prompt binding resolves its card background and title text through project-local helpers: DrawableResources, ImageBindingAdapter and TextBindingAdapter from the extensions and resources packages. Sibling bindings use differently named local helpers for the same jobs, such as bindingadapters.TextBindingAdapters and adapters.ImageBindingAdapter. We want this binding, like the other generated bindings, to rely on the standard AndroidX data-binding adapters and AppCompat resource loading. That removes the dependency on these scattered helper packages and keeps the visible behaviour the same: the pink or card background depending on whether audio exists, and the captured title text.

Today EditProfileVoicePromptBinding imports extensions.ImageBindingAdapter, extensions.TextBindingAdapter and resources.DrawableResources. In its execute-bindings path it picks one of two drawables, 2131231645 or 2131231641, based on voicePromptAudioSrcJavaLangObjectNull. It loads that drawable through DrawableResources.getDrawable with voicePromptContainer's context. It then applies the drawable with ImageBindingAdapter.setBackground and sets voicePromptCapturedTitle via TextBindingAdapter.setText. The visibility calls on noVoicePromptContainer, playBtn, voicePromptActiveContainer and waveFormSeekBar already go straight to View.setVisibility.

The problem is that these helpers are project-specific and inconsistent. The written-prompt binding pulls the same roles from a bindingadapters package, with a pluralised TextBindingAdapters. The membership settings binding uses an adapters package. The other bindings changing alongside this one all move to the AndroidX equivalents, and I want this file to match. AppCompatResources.getDrawable replaces DrawableResources.getDrawable with the same (context, id) arguments. ViewBindingAdapter.setBackground replaces ImageBindingAdapter.setBackground. TextViewBindingAdapter.setText replaces TextBindingAdapter.setText.

I could keep thin local wrappers and just consolidate them into one package. That still leaves code we own that duplicates what the data-binding runtime already provides, so I'm going straight to the library classes. I'll write the calls fully qualified and swap the imports to the androidx ones, which keeps each call site unambiguous. The ternary, the drawable ids, the context source (voicePromptContainer.getContext()) and the visibility logic all stay as they are, so the selection rule doesn't change.

There are edge cases to keep in mind. AppCompatResources.getDrawable may behave differently from the old helper for vector drawables or theme attributes, so both backgrounds should be checked on older API levels. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles a null voicePromptTitle. Whether the old TextBindingAdapter did the same probably needs a look. I also need to confirm that nothing else still imports the extensions or resources helpers before those packages can go. A test should bind a voice prompt with and without audioSrc. With audioSrc null it should assert the 2131231641 background and that noVoicePromptContainer is visible. With audioSrc present it should assert the 2131231645 background, the visible play button and waveform, and the title text in voicePromptCapturedTitle.